When the alarm list is refreshed and both the type 10 (no subtype) alarms and the type 3 / subtype "4" alarms are selected, the loading state ends as soon as the first of the two responses comes back. The second batch of alarms then shows up after the screen already looks finished. Also, if no alarm types match at all, the refresh may never end. The loading state should stay active until every request it started has succeeded or failed. It should end right away when no requests were started.

In `getAlarmMore` every completion flag is first set to true. Then, for each configured alarm type, one flag is cleared and the matching helper call is made. Two branches share one flag and one helper method: type 10 with an empty subtype, and type 3 with subtype "4". Both clear `isCallFlagFinished` and call `helper.getNewAlarmData`. The success handler, which passes its alarms on to `onGetAlarmsSuc` with "a", and `onGetAlarmsFailed` both set `isCallFlagFinished` back to true unconditionally and then call `refreshFinished`. So when both branches fire, the first response marks this channel done while the other request is still running. I also see that nothing calls `refreshFinished` when the loop starts no requests. The refresh indicator then probably stays up, although I still need to check what `refreshFinished` does.

The simplest fix is a counter of outstanding requests for this shared channel, `pendingCallCount`. It is reset alongside the flags and incremented in each of the two branches. Each completion, success or failure, decrements it, and the flag becomes true only when the counter reaches zero or below. Using <= rather than == keeps a stray extra callback from leaving the flag stuck at false. Adding a third boolean just for the 3/"4" case would also work, but it would mean extra handling in the success and failure callbacks to tell the two responses apart, and those callbacks receive nothing that identifies which request answered. The other channels (Y, Z, H, I) make only one request each, so their booleans can stay as they are. I also call `refreshFinished` once after the loop, so the case with nothing to fetch still ends the refresh.

A test should select both the 10/"" and 3/"4" types and complete one request. It should check that `isCallFlagFinished` is still false and the refresh has not ended, then complete the other and check that it has. A mix of one success and one failure should behave the same way. With no matching alarm types, the refresh should end straight after `getAlarmMore` returns.